Robolectric tests that sign in leave the app's sign-in state behind in process-wide statics. The next test in the same JVM then starts already signed in, or signed in with a stale token the stub server no longer knows. Every sign-in test should clean up after itself so the next test starts signed out.

Today SettingsActivityTest calls forgetSignIn in a @Before. That helper only nulls CoreDB's static instance through reflection. The app's shared prefs stay as they are, and so does the database content on disk, so a reopened CoreDB probably still holds the old rows. A fresh handle is not a clean slate. Also, a @Before only protects the class that has one. Classes without it inherit whatever the last test left. I'm changing forgetSignIn itself to clear all CoreDB tables and commit cleared shared prefs. Every signing-in test class then calls it in an @After, so whoever signs in is the one who cleans up.

For this class, that means dropping the @Before and its import. forgetSignIn moves into the existing tearDown, next to restoring ExperimentationFlag.REBASE_ROOT to true. The same pattern goes into LegacyHostTest, CourseDetails, ExternalEntry, PostDetailsPaging and MyWebView. One thing to check is that clearing prefs doesn't wipe anything a later test expects to be set. To confirm the fix, two signing-in tests should run back to back in one JVM and both should pass.